The quick-bet test sets its $5.00 stake by handing the slip a SetBetAmountItem action directly. It never goes through the stake field a user types into. The test should enter the stake the way a user does, by typing into the quick slip's stake field, so that it covers the real input path and not just the view model.

Right now QuickBetTest builds a JalveDorAction.SetBetAmountItem for "straight-${option.rawId}", using BetType.values()[0] and a row of nulls and false. It passes that action to quickSlip.onItemAction on the first jalvedorItems entry. This skips the row's stake field entirely. If the field's text watcher never sends the amount, the test would still pass. The related slip-sheet tests now type their stakes into the sheet. This test should do the same, so that every test exercises one path.

Instead, I find the stake field in the quick slip's view with a shared helper, shownStakeField(quickSlip.requireView()). The lookup goes inside awaitValue because the row may not be laid out yet, and I call setText("5.00") on the field. If no field appears, the test fails with a clear AssertionError that includes standIn.requests. The BetType import is no longer needed. JalveDorAction is probably still used elsewhere in the file, so I keep that import. After typing, the test still has to show that placeBetAmount reads "$5.00" and betState is PLACE_BET, which proves the field passes the typed text through to the slip.